The scan result screen no longer works with the rest of the app. It still calls helper methods under names the scan manager, the icon/locale helper and the action bar no longer offer, such as removing a threat, updating and committing threats, and looking up the language. The same mismatch affects the permission detail and settings screens. The screen should build again and behave as before: the toolbar shows the back arrow, ignored apps are saved as ignored, deleted apps drop out of the results, and Russian gets its smaller button text.

Right now ScanResultActivity sets the toolbar's back icon through a call on the action bar named `i`, which is unclear and does not match the standard `setHomeAsUpIndicator`. It calls `ScanManager.removeThreat` in both the bulk delete loop and `deleteCurrent`. When the user ignores, it calls `updateThreats` and then `commitChanges`. For the Russian check it calls `AppIconLoader.getLanguage`. The neighbouring screens show the current vocabulary: `PermissionDetailActivity` calls `ScanManager.ignoreRisk`, and `ScanManager` itself calls `updateState`, so the names used here are probably stale.

I plan to point each call at the current name rather than add old-name aliases to `ScanManager` and `AppIconLoader`. Aliases would keep two vocabularies alive for the same operations. The icon becomes `setHomeAsUpIndicator(R.drawable.back)`, the deletes use `removeRisk`, the ignore path uses `ignoreRisks(selectedApps)` followed by `updateState()`, and the locale check uses `getLanguageCode`. I still need to confirm that `removeRisk` and the plural `ignoreRisks` exist with these argument types, and that `updateState` really persists the change the way `commitChanges` was meant to.

Ordering has to stay as it is. In the bulk delete, every selected app is removed from `ScanManager` before `loadGroups` rebuilds the list. In `deleteCurrent`, the manager removal and `removeSelectedAt` both read `selectedApps.get(currentIndex)`, so both must run before that entry leaves the list. On ignore, `setSelectionState(HandleState.IGNORED)` must mark the apps first, and the screen still finishes even when nothing is checked. Tests should check three things. Ignored apps come back marked ignored after the state update. Deleted apps are gone from the manager and from the regrouped list. The Russian locale applies the smaller button size. The same renames run through the permission detail and settings screens.